When the login screen prefills the last used account, the form still acts as if the username were empty, so anything that depends on that state is wrong until the user edits the field. The "forgot password" link should also open its page over https.

The comment near the prefill says the username watcher is not attached yet, so the `setText` with `StudyPrefHelper.getLastLoginAccount` does not run it. The watcher is probably what normally keeps `usernameEmpty` up to date. As a result, the flag keeps whatever value it had before the prefill, even though the field now holds text. Only `usernamePrefilled` is set there. I could attach the watcher before prefilling, but that would also run its other side effects on a value the user never typed. Setting `usernameEmpty = false` next to `usernamePrefilled = true` is narrower and matches the prefill's intent.

When no account is stored, the branch is skipped and the flag keeps its value, which is correct. I still need to check whether any UI state derived from `usernameEmpty`, such as the login button, is computed after this point or needs an explicit refresh. Separately, the forget-password `LaunchData` URL should use https instead of http. A test should check that `usernameEmpty` is false after the view is set up with a stored account, and that the forget-password click launches the https URL.